The delete test in FileListTest checks the toast count awkwardly, by comparing 2 with the shown count minus one, which hides the real expected total. The file also carries an unused java.util.List import. The test should state plainly how many toasts appear and compile without dead imports.

In the test that deletes a and c, the code clicks fragment.deleteButton, confirms the alert with BUTTON_POSITIVE, checks that neither file exists, and then asserts that 2 equals ShadowToast.shownToastCount() - 1. The arithmetic works out to an expected total of three toasts, but a reader has to do the sum, and on failure the reported "actual" is off by one from what Robolectric recorded. I want to assert that 3 equals shownToastCount() directly. That is the same condition, so behaviour does not change, and the failure message will show the true count. The later checks stay as they are: the latest toast text is "Deleted Successfully", MainActivity is the next started activity, and the list is finishing.

I also want to drop the java.util.List import. Nothing in the file seems to use it any more, so removing it only cleans up a warning. Arrays and HashSet stay imported. No other file needs to change.